The treasure list's first page comes out wrong. The whole current treasure list ends up as a single entry instead of one row per treasure. The screen can also crash when the server returns no current list or no past list. Page one should show each treasure as its own row and handle missing lists cleanly.

When page equals 1, the presenter clears `items` and then calls `items.add(treasureList.list)`. That puts the entire list object into `items` as one element instead of its contents. Anything that later reads `items` probably sees one odd entry rather than the individual treasures, because `items` is a raw-typed collection and the compiler does not catch it. Switching to `addAll` fixes that. `addAll` throws on a null argument, so I guard `treasureList.list` against null and leave `items` empty when it is missing.

The past-treasures check has the same kind of risk. It tests `pastList != null` and then calls `pastList.list.isEmpty()` directly, so a null inner list would throw. I add a null check on `pastList.list` before `isEmpty()`. The single wrapped `PastTreasureListEntity` row stays as it is. A test should cover page 1 with several treasures, a null `list`, and a null `pastList.list`.